The model `callBack` overrides name their parameters `status` and `backInfo`. That does not say what they hold: a numeric result code and the raw response body. The names should say so, and they should be the same in every model that overrides `callBack`. This helps readers and stops drift between overrides.

Today `ScanModel.callBack(String tag, int status, String msg, String backInfo)` parses `backInfo` into a `BaseResponseBean`. For "odm/scancode" it passes `backInfo` on to `mModelCallBack.success` when the flag equals 1, and otherwise it fails with the server message. For "ossPathToUrlScanActivity" it always forwards `backInfo`. The names are vague. `status` reads like the business flag, but that flag actually lives in the parsed body. I am renaming `status` to `code` and `backInfo` to `data`. That matches what the values are and what the other models are being moved to.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so the signature stays compatible with `BaseModel`. The flag checks and tag handling stay exactly as they are. Every override needs the same edit for consistency, including `UrgeCallModel`, `MemoModel`, `AppoModel` and the rest. The base declaration probably should follow too, but I still need to check it. No new tests are required; existing behaviour for each tag and flag should simply still pass.